When Adjust reports attribution, the listener stores the tracker name and then calls a loading-helper refresh. That refresh is the wrong hook. Once the channel name is known, the common parameters sent with network requests should be rebuilt, so later requests carry the right channel. The organic-traffic check should also read plainly as a substring match.

Right now AdjustAttributionListener writes "adjust_track_name" to the cache editor, logs it, and calls LoadingHelper.refresh(). What I actually need at that point is for the request parameters to pick up the new channel, and a loading helper has nothing to do with that. So I'm replacing the call with CommonRequestParams.applyCommonParams() from the http package. I'll need to check that this method exists and reads the cached track name. I'm keeping the call after editor.apply(), because apply() updates the in-memory prefs at once, so the rebuild should see the new value.

The organic check goes through k_2.k(ad_channel_df, "Organic", false), a helper whose name says nothing. Judging by its arguments it is a contains-style check, so I'm switching to ad_channel_df.contains(..., false). The false argument means ignoreCase is off, so the two explicit spellings stay, and a value like "ORGANIC" still isn't matched. Once both kotlin.text.k_2 and loading.LoadingHelper are unused, I'll drop their imports. A test should cover three things: the common params refresh after attribution, isOrganic gets set for "Organic" and "organic", and it stays unset for paid channels.